The room list on the room-reminder edit screen can show wrong or duplicated data when a pull-to-refresh happens while an earlier page request is still running. The late response from the earlier request is still applied to the list, and it can overwrite or mix with the fresh results. Only the result of the most recent request should update the list, footer and refresh state.

The loading method sets onLoading to true. When mPageIndex is 1 it starts from a null cursor. It then calls safeListRoom with a SimpleHttpCallback. Both onNext and onError act on whatever arrives: they update the footer, stop the refreshing indicator, clear onLoading and change the list. The onLoading flag keeps the scroll listener from starting a second load, but a refresh can still start a new request while an older one is in flight. The older callback can then land after the refresh and append stale rooms, move the cursor, or report an error over a successful reload.

My fix is a per-request sequence number. I keep an Int counter on the activity and increment it each time a request starts. Each callback captures its own value, and in both onNext and onError it returns early if that value no longer matches the counter. Only the newest request touches the UI. I prefer this to cancelling the call because I would need to check whether safeListRoom exposes a cancellable handle. I prefer it to relying on onLoading because that flag cannot tell one request apart from another.

A stale callback leaves onLoading alone, which is correct, because the newer request still owns it. A test should start a load, trigger a refresh, deliver the first response last, and assert that the list, the cursor and the footer reflect only the second response.